Deep-link handling needs to know whether program data has already been loaded successfully. Without that knowledge it cannot decide whether to load first, so it may reload data that is already in place or skip a load that is still needed. The program data helper should expose that state.

The helper currently tracks only `isLoading`. It sets it to false in the success callback once the profile date is cached and the application is notified. Nothing records that a load actually finished. `isLoading` being false can mean never started, succeeded, or failed, so callers can't tell these apart. The deep-link handler wants to check `programDataHelper.loaded` together with a non-empty program key. It uses that check to decide whether to call `loadProgramData(true)` before observing login state.

I'll add a public `loaded` boolean, defaulting to false. It is set to true only in the success path, right after `isLoading` goes false. The error path leaves it false, so a failed load can be retried. Whether a program switch should reset it still needs a look.

A test should check three things: `loaded` stays false before any load, becomes true after a successful emission, and stays false after an error.